The visiting-card screen builds its server addresses from full URLs typed inline: the user-detail request and the activity, dynamic and supply-demand list tabs, for both the "my own card" case and the team-member case. Other screens do the same, and they point at different hosts. Moving to another server, or fixing one path, means hunting through many activities and fragments. Every endpoint should come from one shared definition, with no change to which endpoint each screen calls.

Right now `requestData` in `VcardActivity` calls `HttpRequestUtil.get` with a literal user-detail URL and appends `userId`. The fragment setup also passes literal URLs. When `showMe` is true, the `ActionsFragment`, `DynamicsFragment` and `NeedsFragment` get the user-list paths with `0L`. Otherwise they get the activity-list, dynamic team-list and supply-demand team-list paths with `teamId` and `userId`. The same paths show up in `BsMyReleaseActivity`, `BsDynamicFragment`, `AssociationActivity` and others, each with its own host string. That drift is the real problem, and fixing it file by file would only bring it back.

So I'm routing everything through the `BsHttpUrls` config class. Here I use `BS_VCARD_DETAIL`, `BS_ACTION_USER_LIST`, `BS_DYNAMIC_USER_LIST`, `BS_NEED_USER_LIST`, `BS_ACTION_TEAM_LIST`, `BS_DYNAMIC_TEAM_LIST` and `BS_NEED_TEAM_LIST`. The list constants are shared with the other screens, so a path is defined once rather than per activity. A per-file base-URL variable would still leave full paths scattered around, which is why I'm not taking that route. The `showMe` / `hiddenTab` branching and the constructor arguments stay exactly as they are. Only the URL argument changes.

One edge case is concatenation. `BS_VCARD_DETAIL` has to end in the trailing slash, because `userId` is appended directly, just as the association detail, join and follow constants need theirs. I also need the `BsHttpUrls` import in this activity, as the other touched files have, and the remaining unshown callers need the same treatment. A simple test should assert that each constant resolves to the path the old literal used, with the expected trailing separator. That way the refactor cannot silently change an endpoint.